The TradeAction handler copies its owner into a local with an inline assignment buried inside its bounds check. This makes a small method harder to read and review. The behaviour should stay exactly the same, with plain, direct field access used throughout.

Right now a() declares a local cd named owner and assigns this.owner to it inside the first operand of the range check. Every later use reads that local: the rest of the range check, the elementAt lookup, and the construction of ChangeNameAction and CancelAction. I want to remove the local and read this.owner directly everywhere. That matches the cleanup of inline assignments I'm doing in ChangeNameAction and MenuPairAction. Another option is to keep the local and just move its assignment onto its own line. But the field is only read here and never reassigned in this method, so the local adds nothing. Dropping it reads most plainly.

The behaviour must not change. An out-of-range b (below zero, or at or above a.size()) still returns early. The positive-E message path stays as it is. The prompt still gets the entry name followed by ":", and then becomes coreLG.f.A. One thing still needs a look: whether any call inside a() can reassign the owner field. A test should confirm that the bounds early return and the prompt text are unchanged.